With a remote, typing the highest channel number clears the number entry instead of tuning to that channel. For example, with five channels, pressing 5 does nothing useful. Channel numbers run from 1 to the total count, so the last channel should be reachable by number, including in a PIN-locked category such as Adult. Separately, on a phone, after picking a channel from search, the favourite button should mark that picked channel, not whichever row was highlighted earlier.

The digit-key handlers in the live stream activity build `key`, parse it into `move_pos`, and reset the entry whenever `move_pos` exceeds the total channel count minus one. The existing comment even shows the bound: with 120 channels, "12" is kept and "125" clears the entry. Channel numbers are 1-based, so the bound is off by one and the last channel can never be typed. I am changing each digit branch to compare against the full count and rewriting the comment so that "120" is kept and "125" still clears. Moving to a 0-based lookup instead would change what every number means, so I am only loosening the bound.

The test should pin the edge exactly. It opens the Adult category (index 4), enters PIN "0000", presses 5, waits out the entry delay, and expects `stream(105)` to be playing. This covers both the highest number and the PIN-gated path.

For favourites, a phone user never moves focus, and in touch mode the channel rows take no focus. So any favourite logic that relies on the focused or highlighted row probably hits the wrong channel. I still need to look at what the favourite button reads to decide which channel to mark, and make it use the channel just picked from search. In `j15_search` I switch to touch mode first. After the search pick plays `stream(102)`, I press `btn_favorite` and assert that `image_fav` is visible on adapter position 1 and gone on position 0.